Magic values are scattered across the app as inline literals. These include the day length in milliseconds used to group chat messages under sticky date headers, the page size of 30, font asset paths, bundle argument keys, FCM extra names and error codes. They should live in one shared place, so each value is defined once and cannot drift between copies.

In BaseChatAdapter, getItemId returns a day number for each message, so messages from the same day share a sticky header. It adds the header time zone's offset to the message time and divides by the literal expression 1000 * 60 * 60 * 24. The comment beside it argues that 86,400,000 fits in an int, which is only there to defend the inline arithmetic. I'm moving this value into the shared Const class as DAY_MILI, next to the other constants being collected there: LIMIT, JSON, BOLD_FONT, the category keys and so on. That lets the adapter import Const and divide by the named value, and the int-overflow remark can go. The explanation of the offset-then-divide behaviour and its example stays.

DAY_MILI should probably be declared as a long. The sum is already long, so the result is the same either way. A test should confirm that getItemId still returns day 1 for 90,000,000 ms in UTC. It should also confirm that two times on either side of local midnight get different ids.